The init class for the `clj-ixravan-plugin.system-map` namespace does not build. Its static setup cannot compile where it builds the namespace symbols and the var metadata maps (arglists, line, column, file) for `->Context`, `->File`, `->Repository`, `File->map` and `Repository->map`. Until it compiles, the namespace cannot load, so plugin code cannot use those constructors and converters. The init code needs to compile and produce the same unqualified symbols and keywords it is written to produce, with no change to the metadata values.

Right now `__init0` fills the constants it needs when the namespace loads. `const__0` is the `in-ns` var. `const__1` and `const__2` are the namespace symbols. Several var constants follow, each paired with a metadata map: `const__11`, `const__15`, `const__19`, `const__23` and `const__27`. Every symbol and keyword in these is built by calling `Symbol.intern` or `RT.keyword` with a namespace argument written as `(Object)null`.

That cast is what breaks the build. In clojure.lang, the two-argument forms of `Symbol.intern` and `RT.keyword` take a `String` namespace and a `String` name. No overload accepts an `Object` as the first argument, so every one of these calls fails to resolve. The intent is clear: a null namespace, meaning an unqualified symbol such as `clj-ixravan-plugin.system-map` or `repositories`, and an unqualified keyword such as `:arglists`, `:keys`, `:line`, `:column` or `:file`.

The fix I want is to cast the null to `String` at each of these call sites. I could drop the cast entirely. A bare `null` would resolve, because there is only one two-argument overload, and the new function classes for this namespace already write `RT.keyword(null, "path")` that way. I could also switch the symbols to the single-argument `Symbol.intern(String)`, which parses a namespace out of the string. I prefer the explicit `(String)null` here. It keeps the call shape the file already uses and makes the two-argument overload unambiguous. It also avoids any parsing, and `clj-ixravan-plugin.system-map` contains dots, though no slash. The change touches only the type in the cast. The names, the line numbers (5, 11, 16, 23, 26), the column 1 and the file string `"fenrito/system_map.clj"` all stay exactly as they are.

Edge cases are few. With a null namespace, symbols and keywords are interned as unqualified. The keys in these maps therefore have to equal the ones the rest of Clojure looks up, such as `:arglists` for doc and tooling, and that holds for the two-argument String form with null. The namespace symbols in `const__1` and `const__2` must also come out unqualified so that `in-ns` and the refer of `clojure.core` work. The `RT.var` calls already take two strings and need no change.

Other init classes in the project were probably written with the same `(Object)null` pattern, for example those for the configuration and virtual-code-reviewer namespaces. They still need a look, because they would fail in the same way. The new function classes for `->Context`, `->File`, `->Repository`, `File->map` and `Repository->map` rely on this init running, so this has to compile before they can be used from Clojure.

A test should load the namespace and check a few things. First, that loading succeeds. Second, that each of the five vars exists. Third, that their metadata has `:arglists`, `:line`, `:column` and `:file` with the expected values, for instance line 5 for `->Context` and an arglist that destructures `repositories` and `settings`. It should also check that the arglist symbols and metadata keywords have a null namespace and equal their plain reader forms. A round trip through `->Repository` and `Repository->map` would confirm that the loaded namespace is actually usable.